On the tire detail screen, the DOT code shown beside a tire's age is built from the wrong date. Its week and two-digit year do not match the date the age is computed from. The code and the age should both come from the tire's DOT date, so users see consistent information.

The method computes the age with DateUtils.getYearsAndMonthsSince(dotDate). It then builds the week and two-digit year for the code string from manufacturingDate. The comment says the week and year are joined, so "23" and "19" give "2319", and the code is then formatted into tires_dot_date_format together with the years and months. Mixing two dates means the displayed code can disagree with the age next to it. It can also be wrong, or even fail, if manufacturingDate is unset or differs from the DOT date. The fix is to derive week and year from dotDate as well, so the whole string comes from one source. The format string and the plural handling stay as they are.

Edge cases include weeks near a year boundary and how weekOfYearString pads single-digit weeks. The substring(2) still assumes a four-digit year, which holds for realistic dates. A test should check that a given dotDate produces the matching week-and-year code alongside its computed age.